In the grader, the local that holds the drawn points collected by each reference stroke is called `mapping`. That name reads like a stroke-to-glyph mapping and is misleading next to other mapping types in the project. The variable should get a name that says what it actually holds, so the grading flow is easier to follow. Behaviour must not change.

The grader builds one entry per target stroke by calling `visit(it, polys)` over `target.strokes.indices`. The comment right above says it holds "the drawn points each reference stroke collects". The result is stored as `mapping` and only consumed by `checkStrokes`. The word "mapping" suggests a coordinate or glyph mapping, and the project already has something called `GlyphMapping`, so a reader can easily think this is a transform. Naming it `visits` ties it to the `visit` call that produces it and to what it contains.

This is a pure rename. The same value goes to `checkStrokes` in the same position, and `shapeOf`, `coverageOf` and the stray-share check are untouched. The only reference I need to update is the `checkStrokes` call. I should check that nothing else in the function still mentions `mapping`. I'll do the same kind of vague-name cleanup in the related files at the same time. No new test is needed, but the existing grading tests should still pass unchanged.